The status viewer bottom sheet misbehaves on statuses that come through the system document picker. Tapping delete on such a status does nothing: the file stays and the page stays. Downloading copies the status towards the folder the statuses are read from, not the app's own save folder. Sharing to WhatsApp can send a video as an image when its stored MIME type is written slightly differently. The viewer should save downloads to the save folder, really delete the current status and drop its page, and share videos as videos.

Right now the viewer treats each status path as if it were a plain file path. The delete button builds a java.io.File from getStr_path() and only deletes when file.exists() is true. The download button calls StatusHelper.refresh() and then FileDeleter.copyTo(context, uri, savePath). The fragment's savePath field is built from StatusHelper.basePath. The share button picks video handling only when the MIME type contains "video/".

The paths in mediaList are parsed with Uri.parse elsewhere in this fragment, so they are probably content URIs handed out by the document provider, not file system paths. A File made from such a string points at nothing, exists() is false, and the delete silently fails. That is why nothing happens on delete. Download has a separate fault: basePath seems to be where statuses are read from, not where the app keeps saved copies, so savePath points at the wrong folder. The sibling saved-media fragment builds its savePath the same way and should move to StatusHelper.savePath as well.

For delete, I could try to turn the URI back into a path, but that is brittle across Android versions and devices. The fragment already imports DocumentFileResolver, so I'll resolve the string with DocumentFileResolver.fromUri using the application context from d0(). That gives me a DocumentFile with working exists() and delete() calls, and the existing code that removes the item from mediaList and the adapter can stay as it is. For download, I'll stop passing a target folder from the fragment and call a saver that takes only the context and the URI, so the destination is chosen in one place and not copied around. I'll also call StatusHelper.prepare() where refresh() is called today, so the save location is set up before the copy. The catch on IOException stays.

On sharing, I'm loosening the check to "video" with no slash, which matches the same change in MediaSliderActivity. Some stored MIME values probably lack the slash, so the stricter test drops real videos into the image branch. The looser match could also catch an odd type that merely contains the word, and I accept that. A leftover contains("image/") call has no effect on the result. I'm leaving it, since it changes nothing.

Edge cases. fromUri may return null for a URI it can't resolve, so the exists() call needs a look to see whether a null guard is wanted. Deleting the last page must still update the pager cleanly; the adapter's POSITION_NONE handling should rebuild the pages. Tests should check that delete on a content URI actually removes the document and shrinks the list and the pager. They should check that download writes into StatusHelper.savePath and not the source folder. They should check that a MIME type with "video" but no slash is shared as a video.